The confirm-leave dialog binds its views through unclear helpers: a single-letter method on a class in the com.bumptech.glide package, and an Intrinsics class imported from ze. Neither name says what it does, and the image library's package has nothing to do with finding views. The neighbouring screens are moving to the standard AndroidX view-binding lookup and Kotlin's own Intrinsics. This dialog should follow them so readers can see what each lookup does. Behaviour must stay exactly the same.

Today onCreateView in ConfirmLeaveDialog inflates the layout and then checks the views one at a time: bg_confirm_dialog, good_button, not_really_button, sub_title_text and title_text. Each check goes through com.bumptech.glide.c_2.O(i, root), and i is updated before every lookup so the failure names the first missing view. From the way it is used, that helper plainly returns the child view with a given ID, or null. The name hides this, and it drags an image-loading package into view binding. The other dialogs and activities are switching to ViewBindings.findChildViewById. I'll do the same here, keeping the nesting and the order in which i is set, so the missing-view error still names the same ID.

One trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so every call has to be flipped. The ze.Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which RateNowDialog also uses now. Uses of Intrinsics further down the file probably need a look so they call the matching kotlin methods. The casts stay as they are, including the odd cast of the first lookup to LinearLayoutCompat before it is assigned to a View. A test should inflate the dialog and check that both buttons are bound. It should also confirm that leaving out one ID still throws with that ID's resource name.